LoadingResetTransition, and the other state-machine transition classes beside it, refer to their base class, function interface, state builder and transition result through short names like f.z.c.n, h.o.a.b and h.o.a.a_2.a_3.a_4. It is unclear what these are, so the code is hard to read and review. I want these classes to use the real Kotlin runtime and Tinder StateMachine types. The transition behaviour must stay exactly as it is.

Today LoadingResetTransition is a two-argument lambda class. It calls super(2) and keeps the builder for LoadingState in its stateBuilder field. Its invoke ignores both arguments and returns a transition to IdleState carrying CloseScreenEffect. Nothing in that logic is wrong. The trouble is the type names. f.z.c.n, f.z.b.p, h.o.a.b<…>.a_2 and h.o.a.a_2.a_3.a_4 are unclear, and they hide that these are kotlin.jvm.internal.Lambda, Function2, GraphBuilder.StateDefinitionBuilder and Graph.State.TransitionTo. I am swapping in those names directly and leaving the body untouched. The resulting state, the effect, the arity and the field all stay the same. A wrapper or alias layer would only add another level of indirection.

The constructor parameter type changes. Whatever builds this lambda must hand it a StateDefinitionBuilder<MachineState.LoadingState>, and those call sites probably need updating too. The sibling transitions, such as LoadingStopTransition and ErrorCloseTransition, get the same rename so the package stays consistent. A test should invoke LoadingResetTransition with arbitrary arguments and check that it returns a TransitionTo whose state is IdleState and whose side effect is CloseScreenEffect.